The official-store order management screen no longer builds. It still calls names that the project's base activity, binding, dialogs, adapter, HTTP callback, refresh layout and status layout do not offer. The sibling supply-chain screens are being moved onto the same names. This screen should compile against the current project APIs and keep working as before: four tabs (待交易, 待发货, 已发货, 已完成), paging with refresh and load-more, opening an order's details, shipping an order through the shipment dialog, and cancelling with a reason. Until it compiles, merchants have no official-store order list at all.

Today the activity inflates R.layout.activity_supply_chain_order_management through DataBindingUtil, but it types the result as SupplyChainOrderManagementBinding. Data binding names the generated class after the layout file, so the class that exists is ActivitySupplyChainOrderManagementBinding. The sibling SupplyChainOrderManagementActivity is getting the same correction. Most of the other failures have the same cause: calls written against names the project does not provide.

On BaseActivity, the layout override becomes getLayoutId, returning 0 because initView sets the content view itself. The title bar block becomes isStatusBarEnabled(), getStatusBarConfig().init() and getTitleBar() passed to ActivityBarHelper.setup. The tab extra is read with getInt("SELECT_INDEX"). The refresh layout gets setOnRefreshLoadMoreListener. On the adapter, child clicks go through setOnChildClickListener, page 1 is cleared with clearData, and items are read through the id and serverOrderNo properties instead of getters. HTTP callbacks override onSucceed. InputDialog's listener method is onConfirm. The shipment dialog is ShipmentDialog with its Listener interface. The details screen is started with OfficialSupplyChainOrderDetailsActivity.start, which the new details activity needs to provide in its companion, taking the launcher, order id and village extras. The sibling inventory and order screens use the same names, except that they pass the title bar to ActivityBarHelper.setTitleBar rather than setup, so I am matching a convention that already exists rather than adding shims or aliases in the base classes. Aliases would keep two vocabularies alive and hide the next mismatch.

One change alters behaviour rather than just renaming: loadOrders currently calls statusLayout.showLoading(), and I am replacing it with hide(). My guess is the loading indicator comes from the HttpCallback, which is given the activity, and that StatusLayout here only handles empty and error states. That guess needs checking in StatusLayout and the callback before I trust it. Otherwise a slow first load will show a blank list with no spinner.

The flow itself stays the same. Tabs are added unselected, and the selection is posted so that onTabSelected fires even for index 0 and starts the first load. Tab index maps to pay status 0→0, 1→3, 2→4, 3→5. The adapter is cleared only when pageNumber is 1, so load-more pages append. A null data object or an empty record list both show the empty state. The shipment dialog is pre-filled from the VILLAGE_NAME, VILLAGE_CODE and ADDRESS extras and sends back whatever the user edited. The order id is read from the adapter only on confirm, using the position captured when the dialog opened. I am leaving all of that logic alone.

Edge cases to keep in mind. Every binding!! use must still come after initView. If SELECT_INDEX is missing, getInt should fall back to a default that is a valid tab, probably 0, and I should confirm what it returns. I also need to make sure the id property has the type that withId and start expect, since the getter's return type may have differed.

Beyond this file, the binding class is shared with the sibling order screen, and the details activity is new. Any other caller of the old dialog or adapter names will also fail to build and needs a search. A test should pin these down: the screen compiles and opens on the tab named by SELECT_INDEX; each tab requests the mapped pay status; page 1 replaces the list and later pages append; an empty result shows the empty state; shipping and cancelling send the right order id or order number and reload the list.